The shortcut repository factory, like the other injection factories in the app, is typed against `b_2` and `f` from a package called `Ca`. It is unclear what these are. The factories should use Dagger's standard `Factory` and `Provider` types instead. That would make them readable and consistent with the rest of the injection code, without changing how repositories are built.

Right now `ShortcutRepositoryImpl_Factory` implements `b_2<ShortcutRepositoryImpl>`. It keeps an `f<ShortcutDao>` from its constructor and from the static `create`. Its `get()` calls `shortcutDaoProvider.get()` and passes the DAO to `newInstance`. So the DAO is looked up only when `get()` runs, and every call builds a new repository, as the class comment says. The one-letter names hide what these types are. I am moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

This only swaps types. The field, the constructor, the `create` signature and the body of `get()` keep their shape. A narrower fix, such as an alias or a wrapper around `b_2`, would keep the unclear names alive. Sibling factories get the same change, including:
- the shortcut DAO module factory, where `e.d` becomes `Preconditions.checkNotNullFromProvides`
- `LoginViewModel_Factory`
- the demo auth and environment repository factories
- the appearance view model and widget repository factories

Any caller that hands an `f` to `create` has to pass a `Provider` now. The generated component code probably does this and still needs a look. Whether the `Ca` types can then be deleted also needs checking.

A test should pass a stub `Provider<ShortcutDao>` to `create` and check three things:
- the stub is not called while the factory is built;
- each `get()` calls the stub once;
- two `get()` calls return distinct repository instances.